When fetching the Ali RTC auth info during a channel change fails, or when fetching room members for the normal chat member list fails, the error goes unhandled. This can surface as an uncaught RxJava error and crash the app. Failures should be tolerated and logged instead.

In AvRoomModel, two reactive subscriptions pass only a success consumer. One is in the RTC change path: it calls getAliRtcInfo, stores the value on AvRoomDataManager's mCurrentRoomInInfo and then calls AudioEngineManager.changeChannel. The other is in getNormalChatMember: the fetchRoomMembers call may re-invoke getNormalChatMember for paging. With no error consumer, a network or server failure probably goes to RxJava's global error handler as an OnErrorNotImplementedException. That is likely to crash the app unless a global handler is installed, and I still need to check for one.

The smallest fix is to give each subscribe an error consumer that logs through L.i. I include a context prefix so each failure can be told apart in logs. I am not adding retry or fallback logic. On failure the RTC path simply skips changeChannel, and paging stops. A test should pin down that an error emission on either stream neither throws nor crashes, and that the log message is written.